The upload notifier still talks to the support library's notification builder through a class called `bi` and one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the text, the icon, the progress bar or the flags. It probably also won't compile against the support library as the project declares it. The notifier should use the library's public notification builder API by its real names, so the code builds and can be read and maintained. The progress, failure, abort and completion notifications should look and behave exactly as they do now.

Right now `UploadNotifier` keeps four builders, all typed as `bi` and all made with `new bi(service)`. It drives them with chained calls named only `a` and `b`, overloaded by argument type. Judging by the arguments, each overload has a clear job. `a(String)` carries the title and `b(String)` the body text. `a(100, n, flag)` looks like progress and `a(int)` takes a drawable, so it is the small icon. `a(PendingIntent)` is the tap intent, the three-argument `a` with icon, label and intent is an action, and the no-argument `a()` returns the `Notification` passed to `startForeground` or `notify`. That leaves the two boolean calls. I read `b(true)` as auto-cancel and `a(true)` as ongoing, because a progress notification shown in the foreground is the one that needs ongoing.

The cause is the type name itself. `bi` is unclear, and it is not something a maintainer can look up. Whether it resolves at all depends on the exact support library build. The fix I want is to import `NotificationCompat` and type the fields as `NotificationCompat.Builder`. Each overload then becomes its named method: `setContentTitle`, `setContentText`, `setProgress`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `addAction` and `build`. I considered adding a small wrapper or helper around the builder, but that only adds another layer. The support class is already the stable public surface, so I call it directly.

Getting the booleans right is the main care point. Here, a wrong mapping doesn't fail to compile; it silently swaps auto-cancel and ongoing. I keep every call in the same position with the same arguments. That includes `onUploadStarted` and both branches of the progress handler, which set both flags to true. I'm not redesigning which flags the notifications carry here, only naming what is already set. The `progressShown` guard stays as it is, so the Cancel action and the content intent are still attached only once per shown progress notification. That matters because `addAction` appends, and calling it on every progress tick would stack duplicate buttons.

I keep the single-argument `NotificationCompat.Builder(Context)` constructor. Newer support releases deprecate it in favour of a variant that takes a channel id. I still need to check which support library version the project pulls in. If it is recent enough, I need to check that the one-argument form is still available there and doesn't break the build. `spareBuilder1` and `spareBuilder2` are created but probably unused in this class. I leave them alone rather than widen the change. The calls on `notificationManager`, the notification ids and the error handling around each callback stay exactly as they are.

Other parts of the project are being tidied in the same pass. The history delete listener now reads from `historyStore.items`, and there is a new drawer item class and a Facebook login activity. None of that touches this notifier's contract. I should still grep for any other place that refers to the `bi` type or calls these builders with one-letter methods, since those would break once the class is referenced by its real name.

A test should build each notification through the notifier and inspect the resulting `Notification`. Upload start should give the "Guru Transfer" title, the upload-progress string, an indeterminate bar out of 100 and the upload icon, with the ongoing and auto-cancel flags set. A progress update should give the percentage text and a determinate bar at that value. A second update should not add a second Cancel action. Failure, abort and completion should each give the app name as title and their own message, with auto-cancel set; failure and abort share the error icon, while completion uses the upload-done icon.